The feature-flag dependency in PanelSizeController, along with its `flags` field and constructor parameter, is typed as ExperimentFlags. The other consumers of that flag store now take the buffer-backed flag store type. This class should match them so the injected instance fits and flag lookups stay consistent.

Right now PanelSizeController stores `flags` as a public final ExperimentFlags and gets it from the last constructor argument. The neighbouring classes move to FlagBufferStore, including PlaybackEventBinder, CsiEventLogger, RequestSender, ServingContextFile, OnesieRequestFactory and ReelSequenceController. GeneratedAppGlideModuleImpl also now casts `settingsStore` to it. So the same object is probably supplied as a FlagBufferStore, and this constructor would no longer match what gets bound. I only change the type of the `flags` field and of the trailing `flags` parameter. The `featureFlags` parameter stays ExperimentFlags, as CsiEventLogger keeps `playerFlags` and OnesieRequestFactory keeps `featureFlags`. Those clearly remain separate dependencies.

Anything that reads `this.flags` must compile against FlagBufferStore's methods. The call sites still need a look, because the others use isSet, isFlagEnabled, hasFlagAt and getValue. Whatever injects or constructs PanelSizeController also has to pass the new type. A test should build the controller with a FlagBufferStore and check that flag-gated panel behaviour still follows the flag values.